The request bodies for creating projects and jobs use old field names: title, projectType, projectKind, date, lat and lng. The local job model does the same with status and orgName. The backend expects name, type, jobPattern, startDate, latitude and longitude, so these calls need to follow its current naming, or they are likely to be rejected or misread.

Today createProjectBody builds a CreateProjectBody with date and a nested CreateJobBody that uses title, projectType, projectKind, date, lat and lng. createJob then returns a FlightJob with status = "created". These names no longer match the backend's vocabulary, and the wider rename carries through into the local model. The job's "created" value now goes under source, and the project name goes under projectName instead of orgName. I'm renaming the constructor arguments to the new field names and leaving the values alone. The project still always sends status "in_progress", and the job's status is still the nullable one that gets dropped on the 400 retry.

The same CreateJobBody is built in createJobBody, and CreateProjectOnlyBody in createProject, so both change in the same pass. The data classes, and probably their serialized names, have to be renamed as well. Any readers of FlightJob.status or orgName need a look too. A test should pin the serialized JSON keys of each body, and check that a null job status is still omitted or sent as null, whichever it was before.